A web page in the app can ask, through its JavaScript bridge, to start the NFC label check. Today nothing happens: the request gets no answer and the kit's screen never opens. When a page asks for the check, the kit's activity should open and the page should get its callback answer. Users who reach the check from a web page currently have no way in.

Right now WebViewEffectEmitter runs only the close, tracked-event, page and resolve-callback commands that come from the page's messages. Anything else hits the else branch and returns, so no script goes back to the page. The NFC start request also never reaches the emitter. The kotlinx WebMessage has no type for it, and handleWebViewEvent has no branch for it, so the message collector probably drops it as unhandled. The collector needs to try the existing Moshi message as well, WebMessage.StartLorneNoScanImmediately, when the kotlinx decode fails. It then emits a StartLorneNoScanImmediately command carrying the callback script for its callbackId.

In the emitter I give that command its own branch. The branch returns its script, so the existing holder and WebEventCollector kind 8 path answers the page just as it does for the other commands. It also starts LorneNoNfcKitMainActivity with an explicit intent from the WebView's context. I'm not adding a route or a separate launcher: the kit is its own activity, and an explicit intent is the direct way to open it. I'm not sure how the app started the kit before, so that still needs a look. A test should reach a web page through the app link and post the START_LORNENO_SCAN_IMMEDIATELY message with callbackId "5" to the JSBridge. It should then assert that the evaluated JavaScript contains "5" and that the next started activity is the kit's.